The layout lambdas keep their shared mutable counters in small custom holder classes from the `internal` package, such as `IntHolder`, `BoolHolder`, `NumHolder` and `ResultHolder`. Kotlin's standard runtime already has `kotlin.jvm.internal.Ref` with `IntRef`, `BooleanRef`, `FloatRef` and `ObjectRef`, and these classes already import `Lambda` and `Intrinsics` from that package. Keeping a second, home-grown set of holders duplicates the runtime and makes the code read unlike the Kotlin output around it. I want these lambdas to use the runtime's Ref types throughout, with no change in behaviour.

`ConstraintLambda` takes a holder for `index` in its constructor and stores it in `first`. In its kind 0 branch it builds three more holders: `position`, `indent` and `column`. It hands `column`, `position`, `line` and `indent` to an `ActionLambda`. The sharing is the whole point: `ActionLambda` advances `column`, `indent` and `position` in place, and `ConstraintLambda` later reads `position.value` when it calls `BufferPool.append`. Because that cross-object mutation is what the code depends on, any replacement type has to be a plain mutable box with reference identity. `IntRef`, with its public `element` field, is exactly that.

The job is a type swap plus a field rename from `value` to `element`, done in lockstep with `ActionLambda`. The constructors on both sides have to agree. If `ActionLambda` expects `IntRef` while `ConstraintLambda` still builds `IntHolder`, the call will not compile. A runtime failure is also possible: casts like `(IntRef) this.first` would throw if an old holder slipped through an `Object`-typed field. `ActionLambda` also uses the boolean, numeric and object holders, and those map to `BooleanRef`, `FloatRef` and `ObjectRef`. I still need to check `NumHolder` before mapping it to `FloatRef`. If it really carried another width, the arithmetic would change subtly.

I could instead make `IntHolder` a subclass or alias of `IntRef` and skip touching the call sites. That would leave two names for one concept, and it would not remove the `internal` package. Replacing every use directly is cleaner. Beyond the two lambdas, other places that construct these lambdas or create holders need the same treatment. I need to search the project for every remaining reference to the `internal` holder classes before I delete them. The `OffsetFn` path and the `ConstraintSet` fields stay as they are.

The edge cases are all behavioural and must stay bit-for-bit the same. `index.element` advances once after a non-null `quoteOffset` for a `'>'` entry. The method returns `result` unchanged when `OffsetFn` yields null. The while loop keeps consuming previous constraints until it hits `size` or a break condition. The width computation treats index 0 specially. `position.element` must reflect the mutations made by `matcher.invoke(1)` before the `'>'` append uses it. If anything ever copied the value into a local before the matcher ran, the append would use a stale position. So each read of `position.element` has to stay where the old `.value` read was. The one read cached before the matcher is `measured`, taken from the initial assignment. It is only boxed and passed to `OffsetFn`, and that stays the same.

The tests should run `ConstraintLambda` over lines that mix spaces, tabs and `'>'` markers against a previous `ConstraintSet`. They should assert on the resulting positions and operators, and on the final value of the shared `index`. One case should check that a null offset leaves both `result` and `index` untouched. Another should check that tab handling in `ActionLambda` still steps to the next multiple of 4 from `indent`, as before.